HttpUtil in the fund module uses its own trust manager class for HTTPS connections, duplicating one already kept in the shared https utilities. Connection handling should rely on that single shared implementation, so trust behaviour stays consistent across modules and the duplicate class can go.

Right now HttpUtil builds its static trustManagers array from a new SslTrustManager, a class local to the fund util code. Next to it sit the saved defaultHostnameVerifier and the custom hostnameVerifier, which I leave as they are. The shared com.elveza.android.https package offers HttpsUtil.TrustAllManager, so the fix is to import HttpsUtil and put that instance in the array. I could instead keep SslTrustManager as a thin subclass of the shared one, but that keeps a redundant type around for no benefit.

Before switching, I need to confirm that TrustAllManager is a public static nested class with an accessible no-arg constructor. I also need to check that its checkClientTrusted, checkServerTrusted and getAcceptedIssuers behave the same as SslTrustManager's, so HTTPS calls through HttpUtil act the same. Any other references to SslTrustManager need a look before that class is deleted. A test should check that trustManagers holds a HttpsUtil.TrustAllManager and that existing HttpUtil requests still succeed.